When loading studies fails on the diagnosis studies tab, the progress bar keeps spinning forever and the user is never told anything went wrong. A failed load should hide the progress bar and show a short error message, so users aren't left waiting.

Right now loadStudies in DxStudiesFragment makes binding.progressBar visible, and only showStudies hides it again. The onError callback just prints the stack trace. So when the request fails, the spinner stays up indefinitely and there is no feedback at all. The fix belongs in onError itself. I hide the progress bar there and show a short Toast with the text "error ". I leave the list, the count text and the studies as they are, so whatever was shown before stays on screen. I also update the doc comment on loadStudies, since it currently says the bar stays visible on error.

For the test, I add a case to DxStudiesFragmentTest. It opens tab 0 first, then stops the mock server so the next request fails. Then it selects tab 2 on the TabLayout and idles the main looper. Next it finds the DxStudiesFragment among the fragments. It asserts that the progress bar is GONE and that the latest toast reads exactly "error ". This needs the TabLayout import. I'm probably relying on binding being reachable from the test package.